When an image's bitmap is already cached and still usable, the viewer shows it straight away, but the photo-action callback passed to the image list adapter is probably not reached correctly on that path. It should get code 2 on a cache hit, the same as callers expect.

In both cache-lookup branches of the holder binding, the code asks `ImageViewerActivity.getBitmap` for the bitmap. If the result is non-null and not recycled, it sets it on `binding.photoView`, calls `this.onPhotoAction(binding.photoView, this.position, 2)` and hides `progressIndicator`. Otherwise it falls back to `loadImage()`. The comment says code 2 belongs to the cache-hit path only. The trouble is the `this.` qualifier. Inside this block `this` is the view holder, since `this.position` is read from it. The callback is probably the adapter's constructor parameter, so the qualified call either fails to resolve or binds to some other member of the holder rather than the adapter's callback.

I plan to drop the qualifier so that `onPhotoAction` resolves through normal scoping to the adapter's callback. I keep `this.position`, because the position really does belong to the holder. I don't want to add an explicit label such as `this@ImageListAdapter`, since the bare name is enough once nothing on the holder shadows it. Whether the holder declares its own `onPhotoAction` still needs a look. The miss path stays unchanged and still goes through `loadImage()`. A test should pin down that a cache hit invokes the adapter-supplied callback exactly once with the photo view, the holder's position and 2. It should also check that a null or recycled bitmap calls `loadImage()` instead of the callback.